Replies that go through the streamed reply path have lost several behaviours the voice assistant should have. After the assistant performs actions, saying "undo" by voice does nothing; only the card's undo button works. When the chat-intent check decides to enter chat mode, the mode is never entered and its greeting is never heard. The reply's summary lines are saved to the conversation history but are not spoken or shown. The user the actions ran for is also not kept. I want all of these to behave as they did on the turn path, because users rely on voice undo and on chat mode.

In VoiceChatSession, the `pendingTools` setter only writes `cardUndoActions`, so the reply's undo actions reach the card and never the voice. `modeFor` returns the `ChatIntent` unchanged as `Any`. `ReplyStream.applyMode` has ignored that value, so nothing enters chat mode. `summarize` returns the `finishActions` outcome and discards its `userId`. `rememberTurn` only launches `RecordHistoryLambda`, so `reportSummaries` is never called for this path. Each hook exists, but none of them is connected to the session behaviour it stands for.

I'm connecting each hook in place rather than adding steps in the coroutine that drives the reply. When the setter writes `cardUndoActions`, it will also set `voiceUndoActions` with a 30-second `voiceUndoDeadlineMs`, unless `service.undoDeadline?.voiceUndo` is exactly false. A missing deadline config therefore still allows voice undo. `modeFor` will delegate to `handleChatCommand` and return its `String?`. That is probably the greeting on ENTER and null otherwise, which still needs a check. ReplyStream is changing with this so that a String mode leads the reply, or follows it if pieces have already gone out. ModeHintCoroutine and ProcessReplyCoroutine move to a nullable `ChatIntent` and pass null when the check gives nothing. `summarize` will store the outcome's user in `pendingUserId`. `rememberTurn` will call `reportSummaries` first, before the early return when the phase isn't `Succeeded`. That way the lines are still spoken even if nothing is recorded.

Tests should cover several cases. Voice undo should be available within the window when `voiceUndo` is true or the config is absent, and it should not be set when `voiceUndo` is false. The card actions should be set in every case. An ENTER intent should enter chat mode and put the greeting right after the lead-in in the spoken text. Other intents should add nothing. `pendingUserId` should match the outcome's `userId`. Summaries should be reported even when no heard text exists.